The today-image store does not build. Its OkHttp client and Retrofit setup call methods with unclear one-letter names (on the builders, on `Response` and on `CacheControl.Builder`), plug in a converter through an unclear path, and read `cacheDuration` and `baseUrl` from the today config as plain properties. The code needs to compile against the real OkHttp, Retrofit and config APIs while keeping its current behaviour. That behaviour is a max-age taken from config on every request, one retry that bypasses the cache, and reporting a response as Network or Cached. This matters because the feed images cannot load until it builds.

The intent of this store is clear from its comments. An interceptor reads the cache duration from `todayConfig` on every request and puts a max-age `CacheControl` on the request. If the response is not successful and has no network response, it retries once with a different cache policy. Later, a result that is successful and has a body counts as Network only when the raw response has a network response whose code is not 304; otherwise it is Cached. The calls that carry this out do not resolve. `.a(...)` appears on `OkHttpClient.Builder`, `CacheControl.Builder` and `Retrofit.Builder`, `i()` and `k()` on `Response`, and `b()` on the cache control builder. The converter comes from `q.a0.b.a.a()`. These names are unclear, so I am mapping each one by what the surrounding code and comments require.

The mapping is `addInterceptor`, `maxAge(timeFrame, unit)`, `isSuccessful`, `networkResponse()`, and `noCache()` for the retry, since a retry that avoids a failed cached answer has to skip the cache. On Retrofit the mapping is `baseUrl(...)` and `addConverterFactory(...)`. For the converter I am using `MoshiConverterFactory.create()`. I still need to check that the module depends on the Moshi converter and that the today response models can be read by a default Moshi instance. If they rely on Kotlin reflection or codegen adapters, a configured Moshi may be needed. `todayConfig` probably exposes `cacheDuration()` and `baseUrl()` as functions, so I will call them that way. Calling the duration inside `intercept` keeps the promise that a changed duration applies without rebuilding the client.

Other files need matching fixes in the same effort. In the image loader factory, `MeasuredMapper` becomes a coil `Interceptor`. In the filter view model, constructor parameter names and the registry call have to line up. Tests should pin down four things. The outgoing request carries max-age from config. An unsuccessful response with no network response triggers exactly one no-cache retry. A fresh 200 maps to `Network`. A 304 or a pure cache hit maps to `Cached`.